Some UI helpers are no longer used. The `appendObjectTag` helper is one of them: nothing in the build calls it any more. It should be removed so the helpers stay lean and nobody keeps up code that nothing uses.

Today `appendObjectTag` writes an object's simple class name into a StringBuilder, or "null" for a null object. If the simple name is empty, it falls back to the last segment of the full class name. It then adds an opening brace and the hex identity hash, and its doc comment says this is like a loader's toString. No callers remain for it, so I am deleting the whole function rather than trimming or deprecating it. A deprecation step would only help outside callers, and I know of none. Before deleting, I still want a project-wide search for the name to confirm nothing, including reflection-style lookups, still uses it.

This goes along with other dead-path trimming. `u0_2` now simply returns Unit, and `ValueMapper` loses its throwing else branch. The neighbouring `setBooleanState` and `IconLabel` stay as they are. Nothing depends on this helper, so a test only needs to confirm the module still compiles.